In the news list shown for a nav of type "1", rows for the catalog's articles display correctly and support refresh, paging, and reload on sign-in or sign-out, but tapping a row does nothing. Readers can see headlines yet cannot open any article from this list, which makes the screen largely useless. Tapping a row should open that article's detail screen, carrying the tapped article, in the same way article taps behave elsewhere in the news module.

The fragment builds a NewsListItemStyleAdaptor over the `articles` list, sets it on the ListView, and registers itself for refresh and load-more, but no item-click listener is ever set on the list. That is the whole cause: rows render but taps go nowhere. The module already has NewsItemClickUtils with OpenItemNewsHandle, which takes a context, the article's type, the article, and the catalog item, and probably dispatches to the right detail screen per type. I'd rather reuse that than start an activity here by hand, so that type-specific routing stays in one place.

I'll set an AdapterView.OnItemClickListener right after the adapter is attached and look the item up as `articles.get(position)`, passing getActivity(), item.getType(), the item, and `catalogItem`. Indexing straight into `articles` relies on the position matching the backing list. That holds only while the ListView has no header views, which I still need to check given the class name mentions a banner. It also assumes `articles` is the same list the adapter shows as pages are added. The class comment should mention that a tapped row opens the article.

The test should drive this through the real list. I'll perform an item click on the first row and read the next started activity from the Robolectric shadow of the activity. It should be ImageTextDetailActivity, and its "data" parcelable extra should be the ArticleItem with id 1001. That pins both the routing and that the tapped article, not some other one, is handed on.